The shared state field `AppState.themeId` does not hold a theme id. It holds the full path of the rendered output video, which is then copied, registered with the gallery and deleted. The misleading name invites misuse. The field should be renamed so its name says it holds the output video path, with no change in behaviour.

In `copyFileToUri` I open `new File(AppState.themeId)` as the source, copy it into the Uri in 8 KB chunks, and delete that same path in `finally`. Elsewhere the field is assigned things like `<Theme Video dir>/TVideo<filter>_<millis>.mp4` or `templateKey + "/" + name + "_" + millis + ".mp4"`. It is used as the FFmpeg output argument and passed to `addVideoToGallery`. So it is always a file path, never an identifier. The name `themeId` hides that. It sits next to `themeVideoPath`, which makes the two easy to swap up.

A plain rename to `outputVideoPath` fits better than adding a second field or a wrapper, because every use already treats the value as a path. I have to update every reference together so the build stays consistent: the declaration in `AppState`, the assignments, the copy and delete sites, the null reset in `MediaLoadTask`, and the comments that name the field. Since behaviour should not change, a test should check that the copy still reads from and deletes the same path that was assigned.